Missed-call notifications never appear on Android 8 and newer. They are posted on a notification channel that is never created, so the system silently drops them. Users miss these alerts. Missed calls should show up reliably, with high importance, under a clear "missed call" channel name.

In IncomingCallNotifier, the missed-call notification is built with NotificationCompat.Builder on channel "0". The existing comment notes that it posts on channel "0", not on the "CallChannel" channel created in this class. On API 26 and up, a notification posted to a channel that does not exist is dropped, which explains the missing alerts. I could move missed calls onto "CallChannel". But that channel belongs to the ringing-call path, and its settings probably don't suit a missed-call alert. A user would also lose the ability to control missed calls separately. So I'll create channel "0" myself, named with R.string.missed_call at IMPORTANCE_HIGH, right before the builder. Calling createNotificationChannel again with an existing id is harmless, so doing it on every post costs little. I need to check that NotificationChannel and NotificationManager are imported in this file, and that the missed_call string exists.

The chat path in the messaging service has the same gap with channel "1", so I'm fixing that alongside this one. The test should send a missed-call cancel push plus a chat push. It should then check that every active notification's channel id resolves to a real channel through getNotificationChannel.